The scene screen handles failed hub requests badly. When the hub gives no reply, or a reply that is not JSON, the screen can crash or leave the progress dialog spinning with no message. A body that is not JSON also fails silently. HTML replies that span several lines are not recognised as HTML. Each of these failures should close the dialog and tell the user something useful: either a connection error, or the result of a hub reachability check. This way a flaky or misconfigured hub never leaves the screen stuck or crashes the app.

In the byte-array onFailure, any status other than 404 goes straight to new JSONObject(new String(responseBody)). When the request gets no reply at all, responseBody is probably null and the String constructor throws, so the app crashes. When a body arrives but is not JSON, the JSONException is only printed and the user sees nothing. The JSON-object onFailure has the same shape: a non-404 status with a null errorResponse calls getString on null. Worse, when the hub answers with something that is not a JSON object, the handler most likely routes to the String variant of onFailure. This screen does not override that variant, so I expect the progress dialog is never hidden there.

I want the null cases to fall into the existing else branches, not to add new branches. For the byte-array handler, no reply is treated like a 404 and starts checkIfHubOnline, which fits a hub that may be offline. For the JSON handler, the else branch already shows connection_error. A JSONException now also shows connection_error rather than only a stack trace. I add the String onFailure override so it hides the dialog and shows connection_error too.

HTML_RESPONSE uses '.', which without DOTALL stops at line breaks, so a real HTML page with newlines fails the match. Putting (?s) inline fixes that without changing how the pattern is called.

Tests should cover these cases: a null body with a non-404 status calls the hub check; a non-JSON body shows connection_error; a null errorResponse shows connection_error; the String failure path dismisses the dialog; and a multi-line HTML body matches HTML_RESPONSE.